In the table of friction values from pressiometric data, the column header for the pressiometric modulus shows the wrong symbol: it is labelled with a kPa-specific variant. The header should use the standard modulus symbol, like the other column labels, so the table reads correctly.

The TaspieFrictionWithPressiometricalDataTableModel constructor passes a list of header keys to NumberedTableModel: "numero_symbole", "nom_symbole", "em_kpa_symbole", "qs_symbole", "alpha_rheologique_symbole". The third key, "em_kpa_symbole", is probably resolved through the same resource lookup as the others, and the text it gives is not what this column should show. The plain "em_symbole" key is the correct header for the modulus column here.

The simplest fix is to swap that one key in the header array. The column classes (Double) and the formatter (GUIFactory.DECIMAL_FORMATTER_0) stay as they are, so stored values and their display don't change. Other entries in the header array are fine. I still need to confirm that "em_symbole" exists in the label resources for every locale, or the header may fall back to the raw key. A test should check that column 2's name resolves to the label for "em_symbole".